The answered check-in run on 田径场 exists only inside the J29 check-in test. That flow opens the run, starts it, runs to the three points in turn while answering B, then A+B, then B, and finishes and uploads. Another test now needs that same finished run so it can open its detail right away and check the markers and answers. We want the flow, the 田径场 points and the answer-a-question step available to any run test, with J29 left working exactly as it does today. Without this, the new detail test would have to copy dozens of lines.

J29CheckInTest currently has everything it needs in private members. The `points` list holds the three 田径场 coordinates. `runTo` walks the phone from one point to another in a number of `legs`. `dialog` waits for a tagged DialogFragment to be showing and returns its view. `answer` picks option keys in the "signInQuestion" dialog, confirms, and waits for the dialog to go away. The first test then does the whole run inline. It opens the run, chooses "田径场答题打卡跑", starts it, clicks `btn_running` until `fl_count_timer` is visible, and advances 3000 ms. It then starts 0.0003 south of the first point, walks to each point while answering, confirms "FinishDLG___", and waits for `run.isFinishing`.

The need comes from J30RunDetailTest. Its new case runs the same answered check-in run, follows into RunDetailActivity, and checks that `infoAnswerList` carries track dot indexes "0", "1" and "2". It also checks that RunDetailTrackFragment has three markers. Because these members are private to J29, the only options are to copy them or to move them somewhere shared. RunStudentSteps is already the shared object both tests use for `openRun`, `chooseTask`, `startRun`, `row` and `items`, so the helpers belong there.

I move four members into RunStudentSteps: the point list as `checkInPoints`, plus `runTo`, `dialog` and the answering step. I rename `answer` to `answerQuestion`, because as a member of a general steps object `answer` is too vague. The full sequence becomes `answeredCheckInRun(main)`, which returns the RunningTActivity. It takes `main` as a parameter rather than opening the run itself, so a caller could still prepare state between `openRun` and the run. It returns the activity because the J30 test has to follow from it into the detail screen.

An alternative is to extract only the small helpers and leave each test to script the run itself. That would still duplicate the exact point order, the answers B, A+B, B and the finish step. The J30 assertions depend on those matching what J29 uploads, so the whole sequence has to live in one place.

In J29, `points` now just refers to `RunStudentSteps.checkInPoints`. The second test still clicks a marker at `points[0]`, so that reference has to stay valid. The imports that only the private helpers used go away: DialogFragment, RecyclerView and Answer. In their place I add member imports for `answerQuestion`, `dialog` and `runTo`. RunStudentSteps needs the Answer import, and probably checks for View, DialogFragment, RecyclerView and RunningTActivity imports, which I should confirm. Inside the object, the calls to `row` and `items` can drop the `RunStudentSteps.` qualifier.

Nothing about behaviour should change. J29 should still assert the same uploaded record fields, such as `gamesType` 2, after calling the shared flow. The timing waits stay exactly as they were, including the 3000 ms advance and the three-leg approach to the first point. The new J30 test pins down the part that matters for the detail screen: the answers upload in point order, and the track shows one marker per point.